Several methods in KeyBroadMatchingSupporterLayout store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this layout, getScreenHeight reads heightPixels from the app context's display metrics into mHeight and returns it. onInterceptTouchEvent calls super.onInterceptTouchEvent(ev), stores the result in resetToOrigin and returns that. Neither local variable is used for anything else, and the name resetToOrigin is misleading for a plain pass-through of the superclass result. I will return the expressions directly. The same pattern shows up in the chat text holders' drawable-cloning helpers and in ShareContactAdapter.onCreateViewHolder, so I am cleaning those up at the same time.

I am keeping the scope narrow. getScreenHeight still creates an unused DisplayMetrics instance. Removing it would be a separate cleanup, so I am leaving it alone here. The onInterceptTouchEvent override now does nothing but delegate, so it could be deleted entirely. I am keeping it because removing a method is a bigger edit than inlining a variable. Behaviour does not change, so existing tests only need to keep passing. A check of the screen-height value and of the touch-interception result would confirm nothing changed.